The general-purpose sort comparator routes almost every ordering through small in-house helpers with unclear names. These cover a null-aware compare, a null check, a locale lowercasing wrapper and an opaque pair type that stands for activity transitions. Readers cannot tell what the orderings mean, and the comparator does not line up with the real element types: node costs are compared as ints and the A* entry's cost is read through an old field name. I want the comparator written against the standard Kotlin and Play services APIs, with every existing sort order kept exactly as it is.

SortComparator switches on a kind and, for almost every kind, hands two boxed keys to z_2.l. The direction depends on argument order. Kinds 0, 1, 2, 5, 6, 9, 11 and 12 pass obj2 first, so they sort descending. The rest pass obj first and sort ascending. Kind 18 casts both elements to b_2, null-checks them through AppUtil.checkNotNull, then orders by field a and then field b, returning only -1, 0 or 1. The default branch lowercases each Uri scheme with StringHelpers.lowerCase under Locale.US and ranks "content" 0, "file" 1 and everything else 2.

None of these helpers explain themselves, and z_2.l is probably a null-aware compareValues with a different name. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly. For kind 18 I use the real com.google.android.gms.location.ActivityTransition with getActivityType and getTransitionType, checked through Preconditions.checkNotNull. In the default branch I call scheme.toLowerCase(locale) and keep the Intrinsics.checkNotNullExpressionValue check with its "toLowerCase(...)" message, so the lowercasing stays visible where it happens. The sibling comparators, KeyComparator, ChainComparator and CompositeComparator, are making the same move from RouteUtils2.compareNullable to compareValues. All call sites then share one comparison primitive instead of two differently named wrappers.

I could keep the wrappers and just rename them. That would still leave an indirection that adds nothing over the standard function, and the b_2 pair type would still hide that kind 18 sorts activity transitions. I am also keeping every argument order exactly as it is. The descending kinds depend on obj2 coming first, and the comments already note that pruneReports relies on kind 1's order, so I swap no arguments.

The edge cases depend on null handling. compareValues puts null before any non-null value and treats two nulls as equal. I still need to confirm that z_2.l behaved the same way, especially for kind 15's downloadedAt and kind 8's specId, which may be nullable. Kind 18 must keep its exact -1, 0 or 1 results and its activity-then-transition priority. The default branch must still rank a null scheme as 2, and an upper-case "CONTENT" must still lower to "content" under Locale.US, whatever the device locale.

Two kinds depend on field types elsewhere. Kind 3 now boxes NodeCost.costCm with Long.valueOf, which compiles whether costCm is an int or a long. That change probably sits with NodeCost, and I need to check it. The order is the same whether the value is an int or a long. Kind 4 reads AStarEntry.f instead of fCost, so the field name on AStarEntry has to match. The unused imports for AppUtil, StringHelpers, z_2 and b_2 go away. I also need to look at whether anything else still uses those helpers before anyone considers deleting them, and at whether the places that build kind 18 comparators now pass ActivityTransition values.

A test should fix the order for each kind on small inputs. Kinds 0 and 1 should come out newest-first and name-descending. Kind 7 should split candidates by hasDistinctName and keep items within a group equal. Kind 10 should rank georgia, then belarus, then the rest. Kind 18 should order transitions by activity type and then transition type. The default kind should rank content, then file, then other schemes, including null and mixed-case schemes. Null keys should sort first wherever they can occur.